The courseware test reaches into the stub server's shared "infos" list by position. It copies the last entry to make a new course, and it pulls out index 26 to fake a course withdrawn mid-payment. Those positions only hold while the fixture keeps its current order and length. Other tests (a credits test, for one) are being added against the same stub data, and any reordering or growth of "infos" would quietly make this test work on the wrong record. The test should pick its courses by id so that fixture changes elsewhere cannot break it.

Right now CoursewareTest makes its "new course" by deep-copying the last element of StubServer.db's "infos" array and giving it id "1106". For the withdrawal case it calls remove(26) on that array and adds the result back later. Both rely on the fixture's layout, meaning the last entry and entry 26. Nothing in the test states which record it expects to get. If the seed data gains, loses or reorders entries, the copied template or the withdrawn course changes silently. The test might still pass, or it might fail with a confusing toast mismatch. The ids the test actually cares about are "1105" for the template and "1103" for the course tapped at position 0 and then withdrawn. Those ids should be named directly.

So I'll add two small private helpers. One returns the "infos" array, and one does a linear scan for the object whose "id" string matches, returning null if nothing is found. A null coming back for a missing id is acceptable here, because the following deepCopy would fail loudly, though remove would simply return false. Removal then uses remove on the JsonObject itself, not on an index. Gson's JsonArray.remove(JsonElement) matches by equals. I'm passing the same instance I just looked up, so it removes that record. Afterwards I add that same object back so the later steps see the course again. One thing to note is that re-adding puts it at the end of the array instead of its old slot. Later assertions probably depend on the server's own ordering, not the array's, but that is worth a look.

The assertions stay the same, including the "￥9.9" charge, four items after the refresh, and the "信息不存在" failure toast. What the test now pins down is that each assertion runs against the intended course id, whatever the fixture's position of that course.